The storage-path constants that the persistence singletons use have names that don't match what the files hold. In SurveyPanelStore the survey-panel timestamp file goes by `piCdFile`. In SerialStore the plain-text serial file goes by `dataFileFormat`. Give each path a name that says what it stores, and keep the doc comments and log messages in line, so the code is easier to maintain.

SurveyPanelStore reads and writes a timestamp in the file at `StoragePaths.piCdFile`. On read it parses the trimmed string as a long and logs any parse error instead of throwing. The class doc comment points to that same constant. The name `piCdFile` doesn't say the file holds the survey-panel completion date, which makes the class harder to follow. SerialStore has the same problem with `dataFileFormat`, and one of its log messages still names `getSerialString2Bytes` even though the method that is called is `encodeSerial`. I'm renaming the fields in StoragePaths to `surveyPanelDateFile` and `serialDatFile`. That is clearer than adding comments around the old names.

This is a rename of identifiers, doc comments and one log message only. The path values inside StoragePaths have to stay exactly the same. If a value changed, existing installs would lose their stored timestamp and serial. Every other use of the old field names needs to be updated too, and I still need to search the project for them. A test should write a value, read it back through both stores, and confirm the file locations have not changed.